In the Report event class, the game-flow states are declared as blank final byte fields and only given their values in the constructor. Because of this, gameProc cannot use them as case labels, so it switches on bare numbers such as 5 with comments to explain them. The states should be usable by name in the switch, so the flow logic is readable and its values are defined in one place.

Right now F_MOVE_IN through F_MOVE_OUT are private final bytes with no initializer. The constructor assigns them the values 1 to 6. Java only accepts a case label that is a constant expression. A blank final filled in at runtime is not one, so gameProc's switch on gameflow has to use literals like "case 5: // F_WAIT_KEY". That makes the names and the numbers two copies that can drift apart. If I put the initializer on the declaration itself, each field becomes a compile-time constant of type byte. Then case F_WAIT_KEY compiles, and the assignments in the constructor go away. I could make them static final as well. But keeping them instance finals with inline values is the smallest change, and the switch still accepts them. The explicit super() call at the top of the constructor is redundant, so I drop it too.

The values stay 1 through 6. gameflow still starts at 0, so none of the run-time behaviour should change. What I still need to check is every other case label in gameProc, beyond the F_WAIT_KEY one in view. Each should use its matching name with the same number, and none may repeat a value. Any code that sets gameflow using a literal should also move to the names. A test should drive a Report through every state and confirm the same order of transitions as before, including the arrow animation during F_WAIT_KEY.